On a phone, the row of icon buttons under a TV show's title on its detail page is wider than the space beside the poster. The last button, download, gets pushed off and cannot be reached. Phone users should be able to reach every button in that row, including download. The library test for downloading an episode from the show's page should also pass at phone size, not only on a tablet-sized screen.

In TvDetailContent, the buttons under the title sit in a plain Row with 4.dp spacing: previous, play, next, episodes, favorite and download. A plain Row neither wraps nor scrolls, so on a phone the last buttons are squeezed or clipped. The test anEpisodeDownloadsFromTheShowsPage works around this by pinning itself to a w800dp-h1280dp tablet config, and its comment says why. The simplest fix is to make that Row scroll sideways with horizontalScroll(rememberScrollState()). I could shrink the buttons or move some into an overflow menu, but that changes the design and hides actions. A FlowRow would change the height of the header. Scrolling keeps every button at full size and only matters when space runs out, so on a tablet nothing should change.

With the row scrollable, I drop the tablet qualifier so the test runs at the default phone size. The download button, index 5 among the icon buttons, may start off-screen, so the test calls performScrollTo before performClick. The test still waits for that button to become enabled before clicking, and then it checks that the download dialog tab appears and that the file downloads. That confirms the button can be reached and used on a phone.